The music helper class has grown inconsistent. Screens refer to the bound playback service, the "favourite changed" broadcast action, and the "play this list from a position" call under different names. The favourites detail screen and the track list each listen for favourite updates through a different constant. Starting playback goes through several near-identical entry points. The helpers should become one coherent set with a single name per concept, and every screen, including the favourites playlist detail screen, should use it. Favourite updates and tap-to-play must behave as they do today.

Today FavPlaylistDetailFragment registers its favourites receiver in onStart on MusicUtils.FAVOURITE_UPDATE_ACTION, while TrackFragment filters on MusicUtils.FAVOURITES_CHANGED. That is two constants for one event. If their strings ever differ, one screen silently stops refreshing, so both should listen on a single ACTION_FAVOURITE_CHANGED. The fragment also checks MusicUtils.sService before playing and assigns it in onServiceConnected. In onItemClickListener it starts playback through playAllWithListener, but its own playall override already calls playAll. Other screens use playFromPosition, playSongAt or playSongsFrom for the same job. I want one playAll taking the context, song list, position, shuffle flag and an optional listener, and one service field named service.

In this fragment I am only moving to the consolidated names. The structure stays the same. If service is null, bind and keep bindToken so onDestroyView can unbind, then play inside onServiceConnected. Otherwise play directly. Passing this@FavPlaylistDetailFragment as the listener still matters, because onPlayAllSongsSuccessfully is what opens the player screen. The argument order must match what playAllWithListener took, with shuffle as false. The receiver lifecycle doesn't change either: it is created in onStart and unregistered in onStop. Other callers move in step with this one. TrackFragment's playSongAt, addToPlaylist and fabUp, and CommonDetailsActivity's queue and playback paths, all change, and any remaining references to the old names need a project-wide search. The new MusicUtils has to keep service nullable, because every caller branches on it.

Tests should check three things. First, a favourite-changed broadcast reaches both the favourites detail screen and the track list, and the playlist reloads. Second, tapping a song with no bound service binds, plays from the tapped position and opens the player through the listener. Third, with the service already bound, playback starts immediately with shuffle off.